The main screen's click handler, and the activity-result callbacks that go with it, call helpers with unclear short names and reach into private fields of the popup menu, the result object and the crash reporter. Nobody can read or maintain this code, and it breaks whenever those libraries change. It should use the public Kotlin runtime, AndroidX and Firebase Crashlytics APIs. Rating, sharing, the permission gate, the picker menu and photo saving should behave as they do now, and failures should still be reported.

The listener dispatches on clickType. Case 3 opens the store page through the market scheme and falls back to the web URL on ActivityNotFoundException. Case 2 builds share text and runs it through an inlined trimIndent. Cases 1 and 0 check both storage permission flags and otherwise ask for the missing ones. Case 0 also starts a prepare-delete coroutine and builds the picker popup. The default branch shows the progress overlay on DoneActivity, launches the save coroutine, and reports any exception. Every one of these steps goes through something unclear: u.d_2.s and u.d_2.r for null checks, u.d_2.Z for concatenation, b6 and m5 classes for splitting and joining, r0_2 with fields b, c and d for the popup, and a hand-built chain over u3.c, z3.e_2 and d4.p_2 for Crashlytics.

I want each of these calls replaced by the public API that does the same job. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Concatenation becomes Intrinsics.stringPlus, and the uninitialized-property throws become throwUninitializedPropertyAccessException. For the split I use StringsKt.splitToSequence with the same three delimiters, no ignoreCase and no limit, then SequencesKt.toList. Blank and whitespace checks go to StringsKt.isBlank and CharsKt.isWhitespace, the last index to CollectionsKt.getLastIndex, and the presize to collectionSizeOrDefault. For the join I call CollectionsKt.joinTo and spell out the defaults that the old bitmask left implicit: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Crashlytics reporting becomes FirebaseCrashlytics.getInstance().recordException(ex2). The binding classes and ShareHelper move to their real packages, and the progress view is read as binding.layoutProgress.progress.

I could keep inlined trimIndent as a literal string, but I'd rather keep the existing algorithm and change only what it calls, so the output can't drift. The joined text should still be one empty line followed by the link at column 0. The first line is empty and the last is indent-only, so both are dropped. The middle indent-only line is cut down to nothing, and the link line loses the common indent measured over non-blank lines. This text goes after the share_app_message string.

The popup is the riskier part. Today the code inflates into popupMenu.b, sets forceShowIcon on the helper, sets an item listener through field d, and throws IllegalStateException itself when the helper's show returns false. With androidx PopupMenu I inflate through getMenuInflater into getMenu, set a listener with setOnMenuItemClickListener, and call show(). I believe show() throws the same anchor exception internally, so the old guard becomes redundant, but I should confirm that. The old forceShowIcon step has no direct line in the new code, so I need to check whether the picker menu should still show icons. The prepare-delete work is now invoked directly on a constructed object, not through a lifecycle launch. That depends on its constructor and invoke signature, which still need a look in that class. The save coroutine goes through BuildersKt.launch on the lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Other files have to move with this one. ActivityResultHandler, ActivityResultHandler2 and ConverterResultCallback should implement ActivityResultCallback<O>, override onActivityResult, and read ActivityResult through getResultCode() and getData() in place of the l and m fields. The same Crashlytics, lifecycleScope and binding-package changes apply to them. The menu item listener class probably needs a public name and the OnMenuItemClickListener interface.

A test should pin the exact share text, including the leading newline and the missing indent. It should also check that a failing store intent falls back to the web URL, and that with either permission flag false no menu opens and only the missing permissions are launched. Finally, it should check that an exception while saving ends up in recordException rather than crashing the activity.